RemoteDataSourceImpl_Factory and many sibling factory and provider classes implement an interface with the unclear name Badge9IZ8Weo, not the standard Dagger Factory contract. Readers can't tell what they are, and DI tooling can't treat them as factories. They should declare themselves as Dagger Factory implementations.

RemoteDataSourceImpl_Factory currently implements Badge9IZ8Weo<RemoteDataSourceImpl>, imported from package o, while otherwise behaving like a generated provider. It holds static counters that drive parity checks in its methods. The interface name says nothing about its role. I'll switch it to dagger.internal.Factory<RemoteDataSourceImpl>, keeping the type argument so the get() return type stays RemoteDataSourceImpl. I'll leave the getExtra import and the counters alone.

The same swap has to happen across every class that implements Badge9IZ8Weo. That includes classes inside package o, such as ErrorKeyProvider, DaggerApplicationComponent and OpenMailProvider, which never needed an import before and now need an explicit dagger.internal.Factory import. Classes that use it raw, with no type argument, stay raw. After that I should check whether anything still references Badge9IZ8Weo as a type, before deciding it can go. A compile of the whole module is the real test: every former implementor should resolve Factory, and the get() signatures should stay compatible.